In HomePageActivity's result handling, the order details screen's result is matched against a bare literal, 100. That request code should come from the project's shared request-code definition. Then the home screen's order-type refresh stays tied to the order details screen even if that code changes.

In onActivityResult, HomePageActivity checks for RESULT_OK, then checks that requestCode equals the literal 100 before taking the "orderType" extra and setting viewModel.refreshApi. If the extra is absent, null is set. The only link between that 100 and the code used when the order details screen is launched is a comment. If the two ever differ, the refresh quietly stops happening. AppConstant already holds shared values, so I'll compare against AppConstant.orderDetailsPage. I'll also reword the comment so it names the screen and not the number.

I still need to check that AppConstant.orderDetailsPage exists and equals whatever request code starts the order details activity. That launch site probably still passes 100 directly and should use the same constant. I'm keeping the redundant inner resultCode check and the null-extra behaviour as they are. A test should confirm that a RESULT_OK result with that request code sets refreshApi to the extra, and that a cancelled result or a different code leaves it unchanged.